In the plate stock list, a recycled row whose stock matches no known market still shows the market label image left over from the stock it showed before. Such a row should show no label at all, so that no stock appears under a market it doesn't belong to.

Today `bindTagImg` in the view holder checks the stock against the markets in order: US and HK first, then the SH and SZ helpers. The first match picks a mipmap drawable, which is then set on the `R.id.iv` ImageView. When nothing matches, the `else` branch just returns and never touches the image. RecyclerView reuses item views, so a row that earlier showed, say, an SZ stock and is now bound to an unmatched stock keeps the SZ label. The comment above the method describes this as the current behaviour.

I'm going with the smallest fix: in the `else` branch, clear the ImageView with `setImageDrawable(null)` before returning. I also update the comment to say the image is cleared. I could have moved to a nullable drawable id with one shared set call after the `when`. That would work too, but clearing inside `else` keeps the matched branches as they are. Whether a null `stock` reaches the `else` branch depends on how the StockUtils helpers handle null, and I still need to check that.

A test should bind a holder to an SZ stock, then rebind it to an unmatched stock, and assert that the ImageView's drawable is null.